Intent extra keys such as "isBack" are typed as raw strings in every screen that sends or reads them. One typo silently breaks the back-to-main behaviour after a push click. Senders and receivers should share a single definition of each key so they cannot drift apart.

The message detail screen reads its flag with intent.getBooleanExtra("isBack", false). The same literal is written by the push handlers (MipushActivity, PushClickHandler) and by AppNavigator, and it is read again in WebPageRouter, OrderDetailActivity and the customer notifications fragment. Nothing ties these spellings together, so a mismatch would just default to false. The reopen-main-screen path would then never run, and nothing would flag it. I want one named key in AppConstants that every reader and writer refers to. The key's value has to stay "isBack". Any sender I miss, or one outside the app, then keeps working.

In this file I add the AppConstants import and switch only the isBack read. "messageId" stays a literal here. I should check whether other senders and readers of messageId need the same treatment. The other keys used around these callers move to constants the same way: detail_orderId, VOUCHER_LIST_TYPE, GOODS_ID, MONEY_ID, EXTRA_ORDER_TAB_ID and groupName. Their string values must not change. A test should pin each constant to its old literal, for example that EXTRA_IS_BACK equals "isBack". It should also check that an intent built by AppNavigator still comes out with isBack read as true on the detail screen.